Vivo native ad loads can pick up a stale result. If a load times out, mLoading is cleared, and a second load starts, the first SDK request can still answer late. That late onADLoaded or onNoAD fills the cached ad data and resolves the pending load listener as if it were the new load's result, or it cancels the new load's timeout. Only the newest request should be able to decide a load's outcome. Results from requests that were replaced should be ignored.

Today every network load in VivoNativeAd creates a fresh com.vivo.mobilead.nativead.VivoNativeAd with a fresh NativeAdListener. The 8-second LOADING_TIMEOUT only clears mLoading, so a later load() can start another request. Because each listener is an inner class writing to the shared outer fields, a late callback from the abandoned request still acts on them. It can fill mNativeAdDataTemp, resolve mOnAdLoadListener, and call mHandler.removeCallbacksAndMessages(null). That last call also drops the newer load's pending timeout, so a hung newer request might never clear mLoading.

The fix I want is to keep a reference to the current listener in a field, mNativeAdListener, assigned just before the SDK object is built. Both onADLoaded and onNoAD then return straight away when `this` is not that field. I put the check first, before the handler is touched, so a stale callback cannot cancel the current timeout. The interstitial and reward video ad classes are moving to a load counter captured in an anonymous wrapper. Here the listener is already a new instance per load, so comparing identity gives the same effect with no wrapper and no counter. I only guard the load-result callbacks. Click and show callbacks for an ad that was actually handed out should still go through, and those probably belong to the NativeResponse rather than this listener anyway. Two comments need updating, one of them so it no longer claims late callbacks always resolve mOnAdLoadListener.

A test should start load A, let the timeout fire, and start load B. It should then deliver A's onADLoaded and check three things: mNativeAdDataTemp and mOnAdLoadListener are untouched, and B's timeout message is still queued. B's own callback should still resolve normally. A late onNoAD from A should likewise have no effect.